When a speech bubble's text frame has an opaque background, the sticker placed on the drawing canvas should still show the bubble image and its text on top of that background, not hidden behind it. The speech bubble test should cover this case.

In SpeechBubbleTest, the bubble's text size is checked, the test waits for imvImage to get a drawable, taps btnDone, and then expects the bubble to be dismissed and drawView.draws to reach two entries. That path never gives flText a background, so it would not catch an opaque frame covering the bubble and text when the bubble is turned into a canvas sticker. The capture code that composes the frame, image and text probably needs a look to confirm the layering. I won't assume it is correct.

The test change is small. Before tapping Done, I give flText an opaque white background with setBackgroundColor(Color.WHITE), which needs the Color import. I do this after the image has loaded so the capture sees the final state. Everything else about the flow stays the same: the dismissal check and the wait for two draws.

The test should pin down that the resulting sticker still shows the bubble and its text above the white frame, not a flat white block. How that is checked depends on the assertions that follow the two-draw wait.